The Javadoc comments on the tests in HomeTest open with labels such as "Job 1:", "Job 8:" or "Job 9:". Those numbers point to a numbering scheme that a reader of the test sources cannot look up. They are noise, and they could suggest that tests sharing a number are tied together. The same kind of labels appear in the sibling test classes. Each test comment should simply say in plain words what the test checks, with no job reference. The tests' behaviour must stay exactly the same.

Every test in HomeTest under the "jobs" section carries a one-line Javadoc that begins with "Job N:". N runs from 1 to 9, and several tests share a number. Job 1 covers both mainTabListsTheCitysRentalsByTypeAndOpensOne and pullUpAppendsTheNextPage. Job 2 covers hostingFormOnTheMainTab and hostingFormTab. Job 8 and Job 9 each label two tests as well. After the prefix, each comment already says what the test does, for example "a pull-up asks for the next page and appends it." The number adds nothing a reader can use from the code alone.

The need comes from the fact that these numbers refer to something outside the source. Someone maintaining the tests has no way to resolve "Job 7". When tests are moved, split or renumbered, the labels quietly go stale. A small cleanup fixes this: strip the prefix and keep the descriptive sentence. BoardTest and MapsTest are getting the same treatment, where "Job 14, 15:", "Job 16-19:" and "(issue 15)" go away. So the edit should match that style and leave HomeTest consistent with them.

I could also turn the numbers into something meaningful, such as grouping comments or reordering the tests by feature. But the method names are already descriptive, and the "// ---- jobs ----" section marker can stay as a plain divider. Rewriting the descriptions themselves would widen the edit for no gain. Dropping the prefix and capitalising the first word of what remains is the smallest change that removes the dead reference. Where the remainder already starts with a proper name, that name stays as it is: "Main1Activity's first tab", "Home1Fragment's form", "MainActivity's home tab", "FindHomeFragment", "ZhizuXq1Activity". Where it starts in lower case, it becomes a sentence start: "A pull-up…", "The inline hosting form…", "A visitor's detail page…", "The owner…", "The landlord's…", "The second-hand grid…", "The picture viewers…", "The album screen…".

There are a few edge cases. In BoardTest, "Job 27 (chat):" became "Chat:" so the meaning survives. HomeTest has no parenthetical like that, so each HomeTest comment is a plain strip. I have to be careful not to touch anything else on the affected lines. The descriptions carry concrete details such as result code 111 and the "list" extra in the album comment, and those must stay word for word because they describe what the test asserts. I should also scan the rest of HomeTest for any stray "Job" or "issue" references in line comments, not just the Javadoc. The lines I am editing hold only the Javadoc openings, so that scan is still worth doing.

Nothing else depends on these comments. They are Javadoc on test methods, not annotations or strings read at runtime. The method bodies, the pref/login/inMelbourne helpers and the assertions are all left alone. Test names stay the same too, so anything selecting tests by name keeps working.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check to run: the HomeTest methods, from mainTabListsTheCitysRentalsByTypeAndOpensOne through albumReturnsTheChosenPhotos, should give the same results. Beyond that, a quick search for "Job " across the test sources confirms no labels are left behind.